ModelChildPresenter's onDestroy unregisters itself through an unclear handle, m86.c().r(this), instead of the greenrobot EventBus. The rest of the codebase is moving to EventBus.getDefault(). Teardown should unregister from the same default EventBus that subscribers register with, so registration and unregistration stay symmetric.

Today ModelChildPresenter.onDestroy clears the repository's disposables and then calls m86.c().r(this). What m86 is and which bus it wraps is unclear from this file. The same pattern appears across the project: m86.c().l(...), ilk.a().d(...) and EventBus2 are used for posting and registering in many places. Those call sites are all being moved to org.greenrobot.eventbus.EventBus.getDefault() with post, register and unregister. If this presenter keeps the old handle while the others switch, its unregister may go to a different bus instance from the one it registered on. That would leave a stale subscriber and possibly leak the presenter.

I only swap the unregister call and add the import. Clearing the disposables stays as it is. I still need to check where this presenter registers, probably in a lifecycle callback elsewhere in the class, and confirm it uses the default bus too. A test should check that after onDestroy, EventBus.getDefault().isRegistered(presenter) is false.